The cart-line price-edit action is hard to read and maintain. It is built on opaque types and helpers (q5.a_2, d5.h_2.a, e5.k_2.e, x5.d_2.u, util.Lang.text) whose meaning is unclear. Other action classes in the app are being moved to the standard Kotlin function types and to the app's shared string and dialog helpers. This class should follow the same conventions so it stays consistent with its neighbours and other code can call it as an ordinary no-argument function. What the user sees must not change: the quantity increment, the price/quantity dialog, its texts, and the prefilled values all stay the same.

PriceEditAction picks its body by `kind`. Kind 0 adds one to the line quantity and rounds to three decimals, saves the cart through CartStore, and refreshes the view. Every other kind opens a two-field form. The first field is the unit price, prefilled from hundredths as "%d,%02d". The second is the quantity, labelled with the unit of measure when one is present. The submission goes to CashSalesCallback kind 6. The logic is fine. The problem is what it is built on. It implements q5.a_2 with a method `b()` and returns d5.h_2.a as its "no value". It builds the field list with e5.k_2.e, tests the unit text with x5.d_2.u, and localizes through util.Lang.text. None of these names say what they are. The sibling classes are moving to Function0/Function1 with `invoke`, Unit.INSTANCE, CollectionsKt.listOf, Intrinsics checks, and app.misc.Strings.localized, and CollectionDialogAction already opens its form through DialogUtil.showFormDialog. This class should match them.

The approach is a plain substitution, with no change to what the class does. The interface becomes Function0 and `b()` becomes `invoke()`. Both branches return Unit.INSTANCE. The field array is wrapped with CollectionsKt.listOf. The uom test becomes `!StringsKt.isBlank(line.uom)`. Every Lang.text call becomes Strings.localized with the same Turkish and English pairs. The dialog call moves from SalesUi.showFormDialog to DialogUtil.showFormDialog with the same arguments, including the trailing 192. I considered leaving the old types in place and only renaming locally, but that would keep two parallel vocabularies in the codebase. Matching the neighbours is what makes the code readable.

Some points need care. The blank check has to behave exactly as x5.d_2.u did, probably "is blank" including whitespace-only text, or the " (uom)" suffix will show up or vanish where it shouldn't. If `line.uom` can be null, I need to check whether isBlank rejects null where the old helper tolerated it. Kind 0's rounding, `Math.round((q + 1.0) * 1000.0) / 1000.0`, stays untouched. Callers that stored this object as q5.a_2 or called `.b()` now need Function0 and `.invoke()`. The same applies wherever SalesActions(16, …) or CashSalesCallback are handed in as listeners. I also still need to confirm that DialogUtil.showFormDialog has the signature the old SalesUi method had, and that it takes a List of TextFieldSpec.

A test should pin down four things. First, calling kind 0 through Function0.invoke raises the quantity by exactly one with three-decimal rounding, saves, and returns Unit.INSTANCE. Second, the other kinds prefill "12,50" for a unitPrice of 1250. Third, the quantity label gets " (uom)" only when uom is non-blank. Fourth, the dialog texts resolve through Strings.localized in both languages.